ChatSession holds the presenter that receives API results, but exposes it as a field named `context`. Every callback then reads `chat.context` into a local called `presenter` and casts it to a presenter type. The field's name should say what it holds, so callback code reads honestly and is less confusing to maintain.

Today ChatSession stores the ChatContext it is constructed with in a public final field called `context`. In BanCallback, as in NickCallback, MuteCallback, ReportCallback, ErrorCallback, PartCallback and ModeCallback, each of onFailure, onError and the response handler reads `this.chat.context`. It names the value `presenter`, checks `((BasePresenter) presenter).attached`, and either calls an AuthPresenter method such as onPasswordResponse or posts a deferred task. The field name and its use disagree, and "context" also clashes with ChatSession extending BaseContext. I rename the field to `presenter` and keep the constructor parameter as `context`, so callers constructing ChatSession are untouched.

I prefer renaming over adding a typed accessor or changing the field's type. Those would alter the casts and dispatch, and this is meant to be a pure rename with identical behavior. Every reader of `chat.context` must switch in the same step or compilation fails. That covers the callbacks I know of plus any other files that touch the field, which still need a search. Tests only need to confirm the attached and detached paths in each callback still reach the same presenter methods.